The shared helper class named OrientationUtils mostly does general view work: setting visibility, adding and inflating views, and sizing them. Only a small part of it is about orientation, so the name misleads readers and callers. It should be renamed to reflect what it actually does, and all callers updated.

EssayExerciseActivity calls OrientationUtils.setVisible to show or hide the not_support_answer view. It is shown when the question type is 26 and the sheet is not a prime manual sheet. Other callers use the same class for addView, inflate, setSize, setViewVisible and isLandscapeScreen. Nearly all of that is generic view handling, so the class name points readers the wrong way. I'm renaming the class to ViewHelper rather than splitting the orientation check into its own class. Splitting would add churn for one method, and isLandscapeScreen can stay on the renamed helper.

In this file the change is just the import and the single setVisible call. The condition and the target view stay the same. Every other importer has to move too: BookDetailActivity, PickPageActivity, VideoViewNew, QuestionComponent, the view holders, OfflineBottomBar, OfflinePlayerPresenter, and probably a few more that still need a search. Behaviour does not change, so compiling the project is the real check. It's also worth confirming the type-26 notice still toggles correctly.